The help test for the start screen's tutorial, examples, cheat sheet and FAQ buttons fakes each click with a freshly made icon button that is not on the screen. So it does not check that the screen really shows a button for each command. The test should click the screen's own buttons, so a missing or misnamed button makes it fail.

Right now, for each command name in the buttons table, the test builds a new VJIconButton with the tutorial icon and that command, hands an ActionEvent from it to screen.actionPerformed on the event thread, and then waits for the help browser to load the matching page. That button belongs to the test, not the screen, so the test would pass even if the screen had lost the button or wired it to another command. The event's source should be the real button the screen put up. I search the direct children of any container among the screen's components for a VJIconButton whose action command equals the name, then build the click from it. I create the event outside the invokeAndWait lambda because button is reassigned in the loop, so the lambda cannot capture it directly.

The search goes only two levels deep. That probably fits how the start screen nests its buttons, but I still need to check. If no button matches, button stays null and the ActionEvent constructor probably throws on a null source, so a missing button fails the test. The test should still expect each command to open its own page in the help browser.